In ManualAndSmartFragment, the code that stretches the empty-state layout to full height sets the height to a bare -1. Readers have to know that -1 means "match parent" to follow it. The code should say that intent directly, with no change in behaviour.

Right now the fragment has two places that resize `emptyLayout`. One runs when the recommendation list hides `recommandRecyclerView`. The other runs when `collectionsRecyclerView` is hidden and `recommandList` is empty. In both, if the empty layout is visible, the code takes its `RelativeLayout.LayoutParams`, sets `height` to -1 and applies the params again. The -1 is the framework's value for MATCH_PARENT, so the code works, but it reads like a magic number and hides that the goal is to fill the parent.

I'll swap in `RelativeLayout.LayoutParams.MATCH_PARENT` at both sites. The constant has the same value, so layout behaviour doesn't change, and the visibility and list-empty conditions around it stay exactly as they are. I'm using the constant instead of adding a helper because each site is a single line. This is the same kind of small cleanup as dropping the redundant `RecyclerView` cast in `HouseSceneFragment`. No new test is needed. A quick check that the empty state still fills the screen in both branches is enough.